The distance shown on each help item, and on each lead, does not come out right. The cached latitude and longitude are passed to the distance calculation in the wrong order. Both lists should show the true distance between the user and the item, because people rely on it to judge how close a case is.

HelpItemView passes item.getY() and item.getX(), then LocationCache.getLatitude() and LocationCache.getLongitude(), to DensityUtil.calculateDistance. The comment there claims the item's Y and X line up with the cached latitude and longitude. The signature of calculateDistance, as I read it, wants the first point as latitude then longitude, but the second point as longitude then latitude. So the user's coordinates go in swapped, and the distance is wrong unless the two values happen to be equal. LeadItemView makes the same call with the same comment, so it needs the same fix.

I am fixing this at the call sites by swapping the two LocationCache arguments. Changing calculateDistance's parameter order would affect every other caller. Those callers probably already pass arguments in its current order, and I still need to check them. I am also rewriting the comments so they state the order the function takes. A test should check that known item and user coordinates give the expected distance, and one with latitude different from longitude would catch a future swap.